The callback interface used for downloads and SVG loading is named as if it belonged to pen input, with methods `onStroke` and `onClear` that really mean failure and success. This misleads anyone writing or reading a download callback. Rename the interface and its two methods so callers can see what each one reports.

In FilePage, the download branch passes `downloader.download` an anonymous `PenListener`. Its `onStroke(DownloadException2)` shows a "下载失败" toast and its `onClear()` shows "下载完成". `QueuedTask.enqueue` calls `onStroke` when the writer throws and `onClear` when it finishes. So the methods are really failure and success, and the pen names hide that. I'll rename the interface to `DownloadListener`, with `onFailure(DownloadException2)` and `onSuccess()`. I'm not adding a new type and keeping the old one beside it, because two names for one callback would only add confusion.

The behaviour stays the same: same toasts, same call points. This is a compile-level rename, so every implementer and caller has to move together. That covers the SVG question and answer views, MaterialDownloader, QueuedTask and its javadoc, the comments that mention onClear, and probably the downloader and loader signatures too. A project-wide search for the old names is still needed. For a test, QueuedTask should call `onFailure` when the writer throws and `onSuccess` otherwise, and FilePage should still show the same toasts.